The UI helpers are inconsistent in how they reach the theme. FlatButtonWithText takes the theme as a plain first argument, while RaisedButtonWithText is called on IxlavikTheme. There is also a redundant lowercase emptyIcon alias next to EmptyIcon. Call sites mix fully qualified names and imports. Make FlatButtonWithText read like RaisedButtonWithText, and leave one menu empty-icon name.

The slot context menu calls the flat button with fully qualified names and passes the theme in by hand, as `ixlavik.ui.FlatButtonWithText(ixlavik.ui.IxlavikTheme, "Use Market Price")`. Its empty icon is also spelled `ixlavik.ui.widgets.EmptyIcon`. Beside it, `IxlavikTheme.RaisedButtonWithText` is already an extension on the theme. So two sibling buttons are called in two different ways. I'll turn FlatButtonWithText into an `IxlavikTheme.` extension that reads `colors.base().primary` from its receiver. That matches the existing raised button. I'm not keeping a second overload that takes a theme parameter, because then there would still be two ways to call it. The JvmName-annotated `emptyIcon` alias only forwards to `EmptyIcon`, so I'm deleting it.

Here I'll import `FlatButtonWithText` and `IxlavikTheme` and use the short forms. Every other caller needs the same update: InnerDialog's dismiss button, BiWeightSlider's Reset, the price and skill-set panes, and ActionsMenuScope's default icon. Other places probably need a look too. The behaviour of "Use Market Price" stays the same: it removes the override and closes the dialog. A compile across all modules is the real check. A UI test could confirm the button still renders in the primary colour.